When someone applies to join an enterprise and leaves the screen before the answer arrives, the success or failure result is thrown away. On return, the wait dialog spins forever and nothing tells the user whether the application went through. The same stuck dialog, with no message, appears when the call to the background service itself fails. The wanted outcome is that a result arriving in the background is still acted on once the user comes back. A failed service call should also close the wait dialog and tell the user the application failed.

Today `sendApplyRequest` shows the wait dialog and calls `applyJoinEnterprise` on the bound service. Only the success and failure handling dismisses that dialog. The handler checks `CheckUtil.isForeground` first and simply returns when the screen is not in front. So a 5050 or 5051 reply that lands while the user is elsewhere is lost, and the dialog is never taken down. The `RemoteException` branch only prints the stack trace, leaving the dialog up and the user uninformed.

I want to keep the rule that the dialog and routing react only in the foreground, so I won't just drop the foreground check. Instead, when a 5050 or 5051 arrives in the background, I store it in a field and replay it from `onResume` through `handleApplySuccess` or `handleApplyFail`, casting `obj` to a `Bundle` for the failure case. I store a copy made with `Message.obtain(msg)` rather than the message itself, because the looper recycles the original once `handleMessage` returns. The copy keeps the same `obj` reference, so the failure bundle survives. I clear the field before dispatching so a later resume doesn't replay the result. Other message types are still dropped in the background. If several results arrive while away, only the last is kept, which is fine for a single outstanding application.

For the `RemoteException` case, the obvious move is to call `dismissWaitDialog`. But that acts only on a visible dialog, and right after `showWaitDialog` the dialog's add is probably still pending, so it would do nothing. I queue a remove of `waitDialog` on the support fragment manager instead. It runs behind the add and takes the dialog down. I commit with state loss allowed, since this can run at awkward lifecycle moments. Then I show `user_apply_fail_tip` as a short toast. I update the comment in `sendApplyRequest` and the handler comment to match. For `onBackPressed`, I only add a comment explaining that back always closes the screen.

Tests should cover three paths. A 5050 delivered while backgrounded should trigger the success handling exactly once on resume, and not again on a second resume. A 5051 should reach the failure handling with its bundle intact. A service that throws `RemoteException` should leave no wait dialog on screen and show the failure toast.